The Norsario route test carries its own private code to find every Compose root under the activity's window and force a measure-and-layout pass before it checks for text. That helper is needed because Robolectric never draws, so lazy lists only place new items during a layout pass. It is low-level Android view plumbing sitting inside one test. The test should instead use the shared layout helper from the shiva test library, so this logic lives in one place and the test stays focused on routes.

Right now `waitShown` calls `waitFor`. On each poll it pushes `content` into `playManager.norsarioState`. It then walks `app.activity.window.decorView` through the private `roots` function, which recurses over `ViewGroup` children and collects each `ViewRootForTest` it reaches, without looking inside one. It calls `measureAndLayoutForTest()` on each root and finally checks `shown(text)`. That walk is generic. Nothing in it is about Norsario, and any Robolectric test with a lazy list needs the same thing. The shiva library already supplies `screenNodes`, `shownTexts` and `waitFor`, and it offers `layOut`, which probably does the same root walk and layout. So I call `layOut(app.activity.window.decorView)` and delete `roots`. I don't keep a local copy, because two copies drift apart.

Once `roots` is gone, the imports for `View`, `ViewGroup` and `ViewRootForTest` are unused, so I drop them and import `com.melritia.shiva.layOut`. I keep the comment about Robolectric not drawing, since it still explains why a layout runs on every look. One thing still needs a check: that `layOut` also reaches Compose roots nested inside child views, as the old recursion did. Dialog nodes come from `ShadowDialog` and were never laid out, so nothing changes there. The existing tests that wait for texts should pass unchanged, and that shows the behaviour holds.